Code that reads a phase's elasticity evolution or failure initiation/evolution has to cast the getter's result to its wildcard-generic form and suppress unchecked warnings. This is noise spread across many material card writers. Callers should receive the properly typed evolution or initiation directly, with no casts or suppressions.

In the orthotropic elastic card's elasticity method, I cast elasticity.getEvolution() to ElasticityEvolution<? extends AbstractElasticityEvolutionModel>, and the method carries @SuppressWarnings("unchecked") because of that cast and the cast of the raw model. The root cause is probably that the getters on Elasticity and Failure return a raw or loosely typed ElasticityEvolution, FailureInitiation or FailureEvolution. Every writer therefore repeats the same cast. Once those getters declare the wildcard-bounded return type, the cast is redundant and I can assign directly. I should check that the getter signatures actually change that way, because otherwise this file will not compile.

In this method I remove the cast and the method-level suppression. The Javadoc still says the method needs a cast of the raw model to its generic form, so that part of the comment stays. Whether that remaining cast further down still needs suppression is something I still need to look at. The same cleanup applies in Mat1Card, Mat_Elastic_001_Card, the 058 and 022 cards, and MaterialWriter. Behaviour does not change, so the existing writer tests should still pass unchanged. A compile with -Xlint:unchecked should confirm that none of these sites produce warnings any more.